When the adapter's data set changes and items move to new positions, a fragment that is recreated can pick up the saved state of a different item. Whatever item now sits at that index gets it, because state is remembered only by index. The user sees scroll positions, inputs and other UI state from the wrong page. Saved state should follow the item it was taken from, so a recreated fragment resumes where that same item left off even after reordering, insertion or removal. Existing behaviour for unchanged data sets should keep working.

Right now destroyItem saves the fragment's instance state into savedStates at the record's position, or clears the slot if the fragment isn't added. instantiateItem later restores savedStates.get(position) onto whatever fragment getItem returns for that index. The adapter already tracks records by item and can relocate them when indexOfItem reports a new position, but savedStates is purely positional. After notifyDataSetChanged with a reordered list, the state stored at index 3 belongs to whatever item used to be there, not to the one now being created.

I want to store, next to each saved state, the item it belongs to, in a parallel savedItems list that destroyItem pads with nulls and fills at the same position. On instantiate I look for a saved entry whose item matches the current one via areItemsEqual. If I find it, I use that state and null out both slots so it can't be applied twice. I'd rather do this than re-index savedStates during the relocation pass. Destroyed fragments have no live record to relocate, and matching by item works whatever the data change was. The fallback covers entries without an item: states restored from the bundle in restoreState have no item information, so there I clear savedItems and let the old positional lookup apply when the slot at that position has no recorded item. If the slot does have an item and it didn't match, I return null rather than hand over a stranger's state. The loop bounds use both list sizes, since after a restore savedStates can be longer than savedItems.

A test should cover several cases. Swapping two items must restore each fragment with its own state. An item removed from the list must not leak its state to its successor. A restored adapter should still apply positional state once. Whether saveState also needs to persist items is open, and probably depends on T being parcelable. For now I leave it positional.